The weather and environment code relies on terse or misleading names. Examples are `b` and `tmp` in the particle draw methods, `spawnTimer`/`stepTimer`, and a `getSecond()` that actually returns minutes. Rename them so each name says what the value is and readers stop misreading the code, without changing behaviour.

In `SnowParticle.draw`, the batch is called `b` and the saved colour is called `tmp`. The method copies the batch colour and sets the same RGB with the particle's own `alpha`. It draws an unrotated size-by-size square, then restores the saved colour. `RainParticle.draw` uses the same pattern with a rotated streak. The logic is fine, but the names hide intent. `tmp` is really the batch colour being preserved. Renaming to `batch` and `batchColor` makes the save/restore obvious.

This is a pure rename, so the arguments and order of `setColor`/`draw` must stay identical in both particle classes. Nothing else in the file needs touching. The same naming pass covers `Environment` (`currentFrame`, `particleTimer`, `minuteTimer`, `getSpawnInterval`), the `KeyFrame` constructor parameter, and `WeatherParticle.drawShapes`. The callers of the renamed time getter also have to move to `getMinute()`. No new test is needed. Existing rendering should look exactly the same, and a compile plus a visual check of snow and rain is enough.